On the sell-an-item screen, the option lists keep duplicating. Opening the furniture material picker again shows Wood, Plastic, Steel and the rest a second time. The colour and fuel-type lists behave the same way. Picking photos a second time replaces the thumbnails, but the old images are still sent with the listing. Each list should show its options once, and a new photo pick should fully replace the earlier one.

Each of getFurnitureMaterial, getColorList and getFuelTypes appends fixed strings to a field list (materialList, colors, fuelTypes) and never empties it first. The old comment on getFurnitureMaterial says so outright: it adds after whatever the list already holds. So every time one of these runs again, probably each time its picker opens, the options pile up. showUriList has the same mismatch. It calls mSelectedImagesContainer.removeAllViews(), so the thumbnails are replaced, but encodedImages keeps growing across picks. What gets uploaded then differs from what the user sees.

The simplest fix is to clear each collection at the top of the method that fills it. I could guard with an isEmpty check for the static option lists. Clearing is better because it also covers showUriList, where the contents really do change with each pick, and it keeps all four methods following one pattern. I will update the two comments that describe the old appending behaviour. I still need to check that nothing else adds to encodedImages before showUriList runs, such as a separate encode step that would then be wiped, and that no adapter holds a stale copy of these lists. A test should open each picker twice and assert the item count stays the same. It should also pick images twice and assert that encodedImages matches the second selection only.